Several screens need small shared helpers that this utility class does not offer yet, so each would have to reimplement them. The app needs a random secret per installation that is created once and then reused. It needs to type text through the InputStickUtility app when that app is installed, with a choice of keyboard layout. It needs to seal and reopen length-prefixed encrypted blocks, hide bytes with a one-byte mask, create a temporary image file, and share text by mail, SMS, other apps or the clipboard. Keeping this in one place keeps the behaviour consistent across screens.

The class today holds the NFC record codecs and the AES primitives: encrypt and decrypt take a nonce, associated data, a key and the payload, and there are concat, a SHA-256 helper and Base64 encoding. What it lacks is everything around them that the activities need. That includes a persistent per-installation value, a way to talk to the InputStick app, a block format with its own length, and the usual Android sharing plumbing. Without these, each activity would grow its own copy.

For the device seed I want a long drawn with SecureRandom on first use and stored in the default SharedPreferences. After that it is cached in a static field so later calls do not touch storage. The getter is synchronized so two threads cannot both draw a value. I write with apply and then read back with getLong. That should be consistent, because apply updates the in-memory preferences map right away. An initialize method only calls the getter, so the seed can be loaded early, probably from application start. The class comment needs a line saying what the seed is for: the HMAC key for token UIDs in the database and for keystore aliases.

For InputStick I send an explicit broadcast. The action is the package name plus ".BROADCAST", and the package is set on the intent. When the package is not installed the call does nothing instead of failing. Text goes in a TEXT extra and the layout in LAYOUT, and LAYOUT is left out when the caller passes null so the stick uses its own setting. The layout list gets a first entry taken from R.string.default_case. getLanguageIndex falls back to 0 for unknown codes, which maps a stale preference to the default. R.string.default_case and R.string.share must exist in the resources, and that still needs a check.

For blocks I reuse encrypt and decrypt with an empty associated-data array rather than inventing a second cipher path. The layout is a 16-byte random nonce, then the ciphertext of a two-byte big-endian length followed by the data. The cipher is CTR, so decrypting only the two bytes after the nonce gives the length. Then I decrypt 16 to 18 + size and drop the prefix. The reader's bytePos is set to 18 + size so a caller can find the next block. The two-byte prefix caps data at 65535 bytes, and longer input would wrap silently, which is worth documenting or checking at the call sites. encryptHeader just seals the keys and a four-byte length through NfcKeyStore.intToBytes.

scramble and unscramble rotate by the mask and XOR with it. They take indices modulo data.length, but empty input just gives an empty array, and a negative mask would give negative indices. I need to look at what callers pass. mix takes position modulo data.length + 1 so any non-negative position is a valid insertion point, including the end. createTempImageFile relies on File.createTempFile, which on Android probably lands in the app cache directory. The FileProvider paths should be checked to cover it. The share helpers wrap ACTION_SENDTO with mailto: and smsto:, ACTION_SEND with text/plain, and ACTION_VIEW with a read grant. The clipboard helper guards against a null ClipboardManager.

Tests should pin several things. encodeBlock then decodeBlock must return the data, with bytePos equal to 18 plus its length, even when extra bytes follow. unscramble must invert scramble for several masks. mix must place the hidden bytes at position modulo length + 1. getLanguageIndex must return 0 for an unknown code and the right index for a listed one. getDeviceSeed must return the same value across calls and after the cache is cleared.